Picking a district tab in the near-technician popup should reload that district's shops. Today the listener is written against cryptic short interface and method names (ViewPager.f, a, b) that don't line up with the support-library ViewPager API. I want these listeners to implement the standard page-change callbacks so they compile and respond to tab changes.

DistrictPageChangeListener implements ViewPager.f and overrides a(int, float, int), b(int) and a(int). It is unclear what those names map to. The standard android.support.v4.view.ViewPager exposes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. So the district-selection logic in b, where tab 0 means district id 0 and tab n reads districts[n - 1], probably never runs as a real page-selected callback. I will rename the interface and the three methods to the standard names. I will keep the body of onPageSelected exactly as it is, so the off-by-one mapping and the all-districts case do not change.

The same short names appear in TabPageChangeListener, DistrictTabListener and DistrictPageListener, so they get the same renames; CouponPageChangeListener already implements ViewPager.OnPageChangeListener and only needs b and a(int) renamed. The anonymous listeners in PagerSlidingTabStrip and IconPageIndicator need an onPageScrollStateChanged override to satisfy the full interface. NearTechnicianFragment has to call addOnPageChangeListener instead of viewPager.a. A test should check that selecting tab 0 reloads with id 0 and that tab n uses districts[n - 1].